The item menu no longer builds against the shared UI and item-kind classes. Those classes have had members renamed: the kind name table, the bag header label, the tooltip setter, the multi-line setter on the choice window and the scroll-direction setter. The other screens have already been moved over, but this menu still uses the old names. It needs to be brought in line so the project compiles again. Tab names, the quest-reward rows on the misc and all tabs, tooltips, the discard confirmation text and the bag status line must all behave exactly as before.

The menu builds its tab names from KindTable.menuLabels. Outside dev mode there are six kind tabs plus labels[1][0]. In dev mode there are seven, and menuLabels[6] sits fourth. Menu type 1 gets only the first kind. The bag header is KindTable.bagLabel, used in two places. It is the test that decides whether quest reward definitions are added with count 1 on the FILTER_MISC and FILTER_ANY tabs. It is also the caption drawLabeledText uses when the source is a vector, not a bag. The cursor tooltip is set through setTooltips in two spots: after every rebuild, and on event 2.

The shared classes around this menu have renamed their members, and the neighbouring screens already follow suit. ItemShopScene now compares against KindTable.kindA. MenuScreen2 uses scrollText, contentY and onUpdate. ShopScreen calls setBorder and setOwner. This file still refers to the old names, so it no longer compiles. I don't see a behaviour problem to fix, only call sites to align.

The mapping I'll apply: menuLabels becomes kinds, and bagLabel becomes kindHeader. setTooltips becomes setTooltip, the same method the empty-list branch already calls with an empty string. The choice window's array-taking setLine becomes setLinesFitted. ShopScreen still calls setLine with a single string, so probably only the array form was renamed and the single-line one keeps its name. setFlags on the four-direction boolean array becomes setDirections. Keeping the old names through wrappers in the shared classes would be the other route. But the rest of the project has already moved, and two names for the same thing would only confuse the next reader. So I'll update the call sites here.

I have to keep every argument and index unchanged while renaming. The dev-mode tab order, with kinds[6] between kinds[2] and kinds[3], has to survive intact. If it shifts, FILTER_MISC and FILTER_ANY will point at the wrong tabs. The quest-reward condition must still accept a null itemList, compare the label by equals, and exclude menuType 5. The discard confirmation still builds its text by adding the extra "XX" only in Japanese locale, replacing "XX" with the count, then splitting on "<br>". Only the receiving method name changes. The direction flags stay true, true, false, false.

I still need to confirm in the shared classes that setTooltip accepts whatever type the source's options field is. ItemShopScene now wraps options as text, so it is probably a string. I also need to check that setLinesFitted takes the String[] that splitString returns. Any other callers of the old names, including anything else using bagLabel or menuLabels, need a search too.

For tests, compiling is the first check. After that I'd pin down a few behaviours. Tab names in normal, dev and type-1 modes should come out in the same order. Quest rewards should appear on the misc and all tabs for a vector source and for a bag whose label equals the header, and not for menu type 5. The tooltip should follow the cursor row and clear when the list is empty. The discard confirmation should show its lines split correctly in both locales. The status line should draw the header caption, the vector size and the container capacity.